In DynamicKeyManager, the local that holds the key managers returned by the factory is called `temp`. The name says nothing about what it holds, and it makes the swap logic harder to follow. It should get a descriptive name, with no change in behaviour.

Right now the reload method builds a KeyManagerFactory, initialises it with the keystore and password, and stores the result of getKeyManagers() in a local named `temp`. It then copies that array into internalKeyManagers with Arrays.copyOf, typed as X509ExtendedKeyManager[]. The comment above that copy explains why the field is assigned only after the copy succeeds. If a manager is not an X509ExtendedKeyManager, ArrayStoreException is thrown and the previous managers stay. The logic is fine, but `temp` hides the fact that these are the freshly built key managers.

I'm renaming it to `keyManagers` and leaving the copy, the target type and the assignment order exactly as they are. The ArrayStoreException fallback described in the comment stays correct. This is a local rename, so nothing outside the method changes. No new test is needed. Existing tests that reload the keystore should keep passing, which confirms behaviour is unchanged.